The static helper in b_2 that finds the nearest ancestor able to bring content into view and forwards the request to it is called `p`. That name says nothing about what it does, so callers and tests are hard to read. Give it a descriptive name that says it brings content into view. Its behaviour must not change.

The helper takes a DelegatableNode, an Action supplying the bounds, and a ContinuationImpl. On an attached node it walks up to the nearest ancestor that can bring content into view and hands it the request; in the test that path returns COROUTINE_SUSPENDED and the parent records "bounds". On a detached node it returns Unit at once and asks no ancestor. The only problem is the name `p`, which hides all of this. I'm renaming it to `bringIntoView`, which matches the comment above it. I'm not adding a wrapper, because keeping `p` alongside would leave the unclear name in use. The body stays the same.

Every caller has to move to the new name. In b_2Test that means both calls: the attached case that suspends and the detached case that returns Unit. Other call sites across the project probably exist too and still need a search. The existing assertions already pin down both branches, including that a detached node leaves `parent.asked` null, so the test needs no new cases. It only needs the new name.